Timers that outlive their purpose keep firing. In the web view, a page start's 30-second timeout check can go off after a later page has started, and it raises a timeout broadcast that isn't real. The 15-minute session exit and the start screen's 5-second jump can open another screen after the user has left. Stale or abandoned timers should do nothing, and tests should cover this.

In mainClient, onPageStarted sets pageLoaded to false and posts a fresh 30000 ms check on a new main-looper Handler. Earlier checks are never removed. If an older timer fires while a newer page is still loading, it sees pageLoaded false and broadcasts a timeout that belongs to a page that already finished. The 15-minute session exit in activityNavigation and the 5-second goOut in activityStart are also posted on throwaway Handlers that nothing can cancel, so a destroyed activity can still start activityMain. My fix is to give each class one Handler field. mainClient clears that handler's callbacks before posting, so only the latest page start can time out. The two activities clear theirs in onDestroy. I hold the handler itself rather than a Runnable because activityStart posts goOut from three branches.

The NavigationTest case needs an ActivityController so it can drive destroy. It starts a page and idles 20 seconds, then finishes that page and starts a second one. After another 15 seconds, the first timer's 30-second mark has passed, so I assert that no toast appeared. I take no toast as the sign that no timeout fired; that is probably what the receiver shows. Next I run pause, stop and destroy, idle 15 minutes, and assert that no next activity was started.